The two contact handlers in the settings activity, kefuOnClick for the customer service line and shangwuOnClick for business cooperation, build the same small call dialog. They use local names like viewss, mydailtil, lessmyset, myset and tplayer, which say nothing about what each view is. Anyone touching this code has to open the dialog layout to work out which view is the title, the number, cancel or call. Please make these handlers readable by naming the dialog views for their roles. What users see and do must stay the same: same titles, same numbers, same cancel and call actions.

Both kefuOnClick and shangwuOnClick first check the phone field with CommonUtils.isNotBlank. If it is blank, the else branch runs. Otherwise each one inflates R.layout.my_dialog and looks up four TextViews: mydialong_name, mydialong_tel, mydialog2_tx_close2 and mydialog2_tx_ok2. It sets the title to "客服热线" or "商务合作" and puts the phone, prefixed with "", into the number view. It builds the dialog through AppUtils.createDialog with R.style.tigerDialog and shows it. Cancel dismisses the dialog. Call starts an ACTION_CALL intent whose "tel:" URI comes from the number view's trimmed text.

The problem is only in the local names. viewss, mydailtil, lessmyset, myset and tplayer are unclear. myset and lessmyset in particular give no hint that one is the call button and the other is cancel. The two methods also declare the views in a different order, which makes comparing them harder. I want names that follow each view's role: dialogView for the inflated root, titleView, phoneView, cancelView and callView.

The code itself suggests a bigger option, since the two bodies are nearly identical. I could pull them into one helper that takes a title and a number. I'm not doing that here. This change is meant to be a pure rename with no risk to behaviour. Merging the methods would also change the structure around the comments that document each method's flow. I also leave the resource IDs alone, misspellings like "mydialong" included. Renaming those means changing the layout XML and anything else that refers to those IDs. That still needs a look, and it is out of scope here.

Some things to keep intact. The local variable dialogs keeps its name and must stay effectively final, because the anonymous listeners capture it. The existing comment says so, and the rename doesn't change it. phoneView is captured the same way by the call listener, and renaming it doesn't change that. The call still reads the number back from the view's trimmed text instead of the field, so whitespace handling stays the same. The dialog still stays open after the call intent fires, which the comments document. I keep the ""+ concatenation and the spacing difference between the two methods as they are. The title strings and the else branches stay unchanged.

The rename is local to these two methods. No fields, signatures or resources change, so nothing outside needs updating. I need to catch every use: the findViewById receivers, both setText calls, the createDialog argument, both setOnClickListener receivers and the reference inside the call intent. If I miss one, it is a compile error rather than a silent bug, so the compiler acts as a good check.

There is no real logic to test, and a manual check is probably enough. For each handler, with a non-blank number, the dialog should show the right title and number. Cancel should dismiss it. Call should start a dial to exactly the trimmed number. With a blank number, the else path should run. If an instrumented test exists, it could check the title and number text and the data URI of the intent that gets fired.